The block/unblock helper for talk contacts does not always tell the caller how an operation ended. When a successful add response carries no contact data, when the recommended-contact path succeeds, when a response comes back unsuccessful in the branch that updates the list, or when a seller-type block is requested without a contact, no BlockCallback method is called. In the seller case the progress indicator also keeps showing and the block view stays disabled. Every block or unblock attempt should end in exactly one callback, success or error, so the UI never gets stuck waiting.

Today the helper's class comment promises exactly one BlockCallback call per operation, but it lists an exception for the seller branch, and the comments inside admit more silent paths. In the add flow, the result is cast to ContactDataResult. If getData() is null the list stays empty, and because reportBlocked sits inside the non-empty branch, nothing fires. In the later update flow, recommended contacts are moved to FRIEND_RECOMMEND and updated, but reportBlocked is only called in the else branch, so recommended contacts get no callback. An unsuccessful result there also falls through without an error. For SELLER, SELLER_RECOMMEND and NOT_FRIEND_SELLER with a null contact, the code simply returns, leaving the progress visible and the view disabled.

I want to close each gap where it happens and not add a catch-all timeout. In the add flow I add an else that calls reportBlockError when the list is empty. In the update flow I move reportBlocked out of the non-recommended branch so that both recommended and regular contacts report success, and I add an else calling reportBlockError for failure. The observer notifications stay where they are. For the seller null-contact case I hide the fragment's progress and call handleBlockError before returning. I use handleBlockError rather than reportBlockError there, probably because no request was ever made. I still need to confirm that handleBlockError re-enables the view and does not hide progress a second time in a harmful way. The class comment and the inline comments must drop the stated exceptions.

Tests should check that each path results in exactly one callback: a null-data success, a recommended contact block, an unsuccessful update response, and a seller block with a null contact. For the seller case, the test should also confirm that progress is hidden. None of these paths should produce a double call.